The source-loading helper still uses the old logging API: it imports `Logger` from `app.base.log` and calls `logInfo`. The rest of the project is moving to the shared logging library. This file needs to build against that library and keep logging the current source's description when a source is loaded.

Right now `SourceConfig.loadSource` gets a tagged logger through `Logger.tag(SourceConfig::class.java.simpleName)`. It logs a decoded prefix plus `currentSource.desp` with `logInfo`, then hands `currentSource` to the callback. The other modules are switching to `app.base.lib.common.util.log.Logger`. For example, the settings presenter and the config holder now import it, and the config holder calls `info(...)` on its logger. If this file keeps the old import, it probably stops compiling once the old logging package is removed.

The fix is to point the import at the new `Logger` and rename the call from `logInfo` to `info`. The string and the callback stay exactly as they are. I still need to check that the new `Logger` offers `tag(String)` and that the object it returns has `info(String)`. If the factory is named differently, say `getLogger`, I'll adjust. This is a move to a new API, not a change in behaviour, so a test should only confirm that the callback still receives `currentSource`.